After the user adds or removes a fingerprint, the fingerprint sheet stops working for good, because the stored key for this device ID can no longer be used. The sheet should recover on its own by making a fresh key, so fingerprint sign-in keeps working.

Right now the sheet looks up a key in the keystore under the Android ID alias. It only generates a new key, one that requires user authentication, when that lookup returns null. A key that still exists but was permanently invalidated by a change in enrolled biometrics is returned as if it were fine. The later cipher setup then fails with KeyPermanentlyInvalidatedException, and nothing ever clears it. I want to catch this right after the lookup: try cipher.init in ENCRYPT_MODE with the found key, and on that exception delete the entry and set key to null.

I prefer this to catching the failure further down, because the null branch already holds all the key generation code and I can reuse it unchanged. Only that specific exception should trigger deletion; other errors must still surface. I still need to check that the cipher is initialised again after the key is made or reused, so this probe init doesn't leave state that matters. A test should confirm that a still-valid key is reused and that an invalidated one is replaced, with the prompt then succeeding.